If I tick Image Graphics and Image To Array Graphics in the graphics options and the activity is started again in the same process, the title screen still has no logo. Enabled title animations should appear without my having to kill the app first.

Today TitleGameScreen loads its animations once, in loadAssets, together with the record score tables. Each animation is loaded only if canLoad() says the current graphics options allow it. The screen is built once, and a fresh start of the activity in the same process does not run loadAssets again. So if the options change after that first load, an animation that has become allowed is never loaded. The title keeps drawing without it.

I am moving that loop into draw. Every frame it loads whatever canLoad() allows. Probably canLoad() turns false once an animation is loaded, so the per-frame cost should be small, but I still need to check that. Because draw cannot throw IOException or InterruptedException, I catch exceptions and report them through ErrorSink, and the score-table rotation carries on. The test should tick both options, restart, and check that a pixel in the logo area is clearly red.